GNTSecondaryTextView and the other GNT widgets read their XML attributes through a hand-kept StyleableAttributes holder in gntutils, not through the library's generated resource class. The widgets should read styleable ids straight from the library's resources, so those ids cannot drift from the declared attributes.

Right now GNTSecondaryTextView gets its TypedArray from obtainStyledAttributes with StyleableAttributes.GNTSecondaryTextView. It then reads the font type with StyleableAttributes.GNTSecondaryTextView_textFontTypes and falls back to GNTTextView.FONT_TYPE_REGULAR. That holder is a separate copy of the ids, and it probably has to be kept in step with the declare-styleable entries by hand. The simplest fix is to import com.ixlelio.wsutils.R and use R.styleable.GNTSecondaryTextView and its textFontTypes index directly. Everything after the read stays as it is: the setFontType call, the subtitle colour and the link colour.

The same swap is needed in the sibling widgets that import StyleableAttributes. GNTSecondaryBoldTextView reuses the GNTSecondaryTextView styleable with a bold default. GNTPrimaryTextView, GNTTextView, GNTSwipeText, GNTEditText and GNTRoundCornersButton need it too, and where they use DrawableIds, those calls move to R.drawable. The ThemeColorUtils import stays from gntutils. A check should inflate each widget from XML, once with textFontTypes set and once without, and confirm the font and default come out as before.